Several shared world objects have names that no longer describe what they are. The thing called the ball body is really the fruit. The bee sprite is an orb, and the shadow sprite holds the coins. The falling sprites are moving lifts, the ball block row holds solid blocks, and the back sprite holds paintable blocks. Anyone reading the level screen's update, reset, layout and draw code is misled about what each call touches. Every screen that uses these objects should refer to them by what they represent. Gameplay, interpolation and draw order must stay exactly as they are today.

Today this screen's update loop points the arrow at `world.ballBody` and checks tile overlap against `world.beeSprite` when health is zero or below. It cycles frames 136 to 147 on `world.shadowSprite`. `reset` and `layout` sync and interpolate `ballBody`, `fallingSprites`, `carousel`, `board`, `avatarEntity`, `beeSprite` and `keySprite`, then place the bee, ball and key relative to the player. The draw pass renders `shadowSprite`, `fallingSprites`, `ballBlockRow` and `backSprite` in a fixed order. The names hint at balls, bees, shadows and falling things. The objects are actually the fruit, an orb, coins, moving lifts, solid blocks and paintable blocks. That mismatch is the whole problem. Nothing is wrong with what the code does, only with what it says.

I want to rename the fields on the shared world object itself: `fruit`, `orb`, `coins`, `movingLifts`, `solidBlocks` and `paintableBlocks`. A local alias or explanatory comments in this one screen would not do. These fields are read by several controllers. `GamePlayScreen`, `ModeFourController` and `GameScreenHandler` all call `updateArrow` on the ball body and `cycleFrames` on the shadow sprite. They also interpolate and draw the same objects. An alias would leave two names for one object and keep the misleading one alive elsewhere. Renaming at the source makes the compiler find every use.

In this file the rename has to touch each of those call sites without changing a single argument or the order of any call. The comment says `reset` and `layout` must stay in step: every object synced in `reset` is interpolated in `layout`. So I replace `ballBody` with `fruit`, `fallingSprites` with `movingLifts` and `beeSprite` with `orb` in both methods, in the same positions. In `placePlayerRelative`, the receiver and its `posX`/`posY` reads must all move to the new name together. A half-renamed call would not compile, or would mix up two objects. The draw-order comment names `ballBlockRow`, so it should now name `solidBlocks`. Other comments here still speak of "the bee", "the ball" and "falling sprites". Those probably deserve a look so the prose matches the new field names.

The dangerous case is ordering. The draw pass depends on `carousel` before the lifts and `board` after the solid blocks, and the lifts must keep their current place. The health gate still has to wrap the orb overlap check and the scaled `blocksRow` hit, and its comparison stays `<= 0`. Frame ranges and timings stay unchanged, such as 136, 147, 30 and 91, 91, 120. A rename must not quietly swap two objects of the same type. For example, `solidBlocks` and `paintableBlocks` are both rendered with `render`, so I check each replacement against the old name one by one.

Beyond this screen, the same renames run through the other controllers. `ModeFourController` also renames `ballSet` to `faces`, and `GameScreenHandler` reaches these fields through `levelScreen`, including `banner` becoming `pellets`. The world class that declares the fields, and any loader that fills them, still need to be checked so that every reference moves.

For tests, I want proof that behaviour did not change. After `reset` and then `layout`, the fruit, orb, key and avatar should end up at the same positions as before. The lifts, carousel and board should get the same frame indices. A draw-order check should record the sequence of objects rendered and match the old sequence with the new names swapped in. A case with health at zero should still run the orb overlap check and the `blocksRow` hit check.